The countdown code in DemoFragment is hard to read. The local `Duration` is named `to`, which says nothing about what it holds. The timer delay is written as `0l`, where the lowercase l looks like the digit one. This file should get the same readability cleanup as the other fragments, with no change in behaviour.

In DemoFragment, the timer task checks `isAdded()` on each tick. It then builds a `Duration` from `dismissAt` minus the current time and shows it in `resumeText` after the `demo_resuming_in` string. That duration is stored in a local called `to`. This is too short to tell a reader that it is the time left before the dialog resumes. I'm renaming it to `remaining` and updating its one use in the `setText` call. The timer is scheduled with `timer.schedule(task, 0l, 1000)`. The lowercase long suffix is easy to read as `01`, so I'm writing `0L` instead. The value is still a zero delay with a 1000 ms period, so the first tick still fires at once, as the nearby comment says.

Both edits are purely cosmetic. Nothing about `dismissAt`, `LOCK_TIME` or the text shown changes. The other fragments get the same kind of renames and cleanup. A test could check that the countdown text still appears on the first tap and shows the remaining time.